The violation-report screen, reached from the middle menu's 违章举报 entry, has no end-to-end coverage in the car-jobs test suite. Nothing checks that a user can pick a device snapshot as evidence, get its place and time filled in, pick a city and a nearby point, type a plate and the informer's details, and have the report reach the backend with the right plate, address, time and image. Nothing checks either that a report without a plate is refused with "请输入车牌号码". We want tests for both journeys so regressions in this flow show up.

The suite already drives other middle-menu jobs through Robolectric against the stub backend. Activities are built with `fromMiddleMenu`, clicks go through `JobSteps`, and results are read from `backend.state()`. The report flow is the gap. It is long and spans several activities: PeccancyActivity, then SelectSnapshotImageActivity for evidence, then SelectionLocationPointActivity for the place. Robolectric does not start the next activity for us. So I build each launched activity from the intent given by `getNextStartedActivityForResult`, drive it, and hand its result back with `receiveResult`. This mirrors what the real screens exchange and does not reach into their fields.

The report screen opens a notice dialog first, so a `peccancy()` helper confirms it with "确定". The evidence has to come from the device, so I have the backend record a type-103 snapshot event for yesterday at 10:30:00 at fixed coordinates. Then I tap the first image tile, choose "抓拍图片", check the first snapshot, and press the title-bar confirm. I use a fixed clock time rather than "now" so the expected "yyyy-MM-dd HH:mm:ss" string is deterministic. The helper returns it so the screen's time field and the recorded `peccancyTime` can both be compared to it.

Address lookup goes through the map SDK's `Places`. I seed it per test and clear it first so the two tests don't leak entries. The snapshot location should resolve to "深南大道车公庙路口", which shows that the evidence fills the address. Then the user overrides it. They pick 深圳 in the CityPicker fragment from the title bar, and the point picker must receive "深圳市" under `KEY_CITY`. Choosing "市民中心" should replace the address with its full street text. The title bar seems to guard against double taps. The snapshot picker's confirm was just pressed, so I probably need a short sleep before tapping the city button, or the click gets swallowed. That is unfortunate, but there is no hook to reset the guard from a test.

The plate has to be entered through the app's own keyboard, not by setting text. A `typePlate` helper opens it by clicking the first cell of `plate_input_view`, treats the last child of the content view as the keyboard, and taps keys by their labels. The informer fields are plain EditTexts, so `informer` just sets name, ID number and phone.

The happy-path test must assert these things: exactly one entry lands in `peccancyReports`; its plate, address and time match what the user saw; the image field references the backend's base URL, which proves the upload happened; and the success dialog text "请继续发扬朝阳群众精神哦！" appears. The negative test skips the plate and waits for an address so the form is otherwise ready. It asserts the "请输入车牌号码" toast. Then it lets the loopers run a while and checks that no report was recorded, since a missing request can only be observed after waiting.

Other files probably need changes too. The stub `Places` needs `clear`/`add` and nearby search. The backend stub needs to accept peccancy reports and image uploads and expose them in state. `JobSteps` may need `clickRow` and `idle` if they don't exist yet. The imports grow by ViewGroup, RecyclerView, Places, the three report activities, ShadowActivity, ShadowDialog, SimpleDateFormat and Calendar.